The serializer that handles booleans (as JSON booleans or as 1/0 numbers) and `InetAddress` values is still written against an in-house set of types whose names and methods are unclear. Because of that it cannot be registered with a standard Jackson `ObjectMapper`, unlike the neighbouring deserializers and type classes that are already being ported. I want this class to be a regular Jackson databind serializer that honours `@JsonFormat` shape overrides and polymorphic type handling. Its JSON output should stay exactly as it is today, so it can join the rest of the codebase on the real library.

Right now `k90` extends `m78` and implements `wi1`. It switches on `h0`. Kind 0 writes a Boolean as the number 1 or 0, treating anything not equal to `Boolean.FALSE` as 1. Kind 1 writes a plain boolean. Any other kind treats the value as an `InetAddress` and goes through `p`. When `i0` is set, `p` writes `getHostAddress()`. Otherwise it writes the trimmed `toString()`, cut down around the slash. Contextualisation happens in `a(i67, j60)`. It asks `wl7.k` for a format and reads a shape from `format.Y`. It checks `shape.a()`, which works as "is numeric", and compares against `hw3.STRING` and `hw3.ARRAY`. The names are unclear, but the behaviour matches Jackson's scalar-serializer contract one for one. The sibling classes (`EnumSetDeserializer`, `StringArrayDeserializer`, `MapType`) are moving onto `com.fasterxml.jackson.databind` types in the same way.

So the fix is to extend `StdScalarSerializer`, implement `ContextualSerializer`, and rename the overrides to `createContextual`, `serialize` and `serializeWithType`. Format lookup becomes the inherited `findFormatOverrides`, which returns a `JsonFormat.Value`. The shape comes from `getShape()`, the numeric test becomes `isNumeric()`, and the constants become `JsonFormat.Shape.STRING` and `ARRAY`. The handled-type field `X` becomes `_handledType`. The alternative serializer `hf5(0, handledType)` used for the STRING shape becomes `ToStringSerializer(handledType)`. I'd rather use the stock serializer than carry a private one along. I also don't want to write a separate adapter layer: the call sites map directly onto the library, and a wrapper would only keep the unclear names alive.

One typing detail matters here. `ToStringSerializer` is not a `StdScalarSerializer`, so the local `result` in `createContextual` has to be declared as `StdSerializer`, not as the class's own base. Otherwise the STRING branch won't compile. The return type widens to `JsonSerializer`.

On the write side, `T` becomes `writeNumber`, `A` becomes `writeBoolean`, and `l0` becomes `writeString`, all on `JsonGenerator`. Those methods throw `IOException`, so `serialize`, `serializeWithType` and `p` all need `throws java.io.IOException`. For the typed path, `typeSerializer.d(hy3.VALUE_STRING, inetAddress)` becomes `typeId(inetAddress, JsonToken.VALUE_STRING)`. The argument order flips, and I need to get that right. The `h0` field on the type id maps to `forValueType = InetAddress.class`, so subclasses like `Inet4Address` still report the base type. `e` and `f` become `writeTypePrefix` and `writeTypeSuffix`. In the typed path, kind 0 currently writes a boolean rather than a number. I'm carrying every branch over unchanged here and will flag that one for a separate look.

The constructor still needs a look. Its `super` call has to match a `StdScalarSerializer` constructor, and `_handledType` has to end up as `Boolean.class` or `InetAddress.class` as appropriate. Anything that registers or instantiates `k90` expecting an `m78` may need adjusting too. The default branch of `createContextual` sets `hasShape` from the shape and continues past what I'm rewriting. That part is untouched apart from the type names.

Tests should pin the output down. A Boolean with a numeric `@JsonFormat` shape should serialize as 1/0, and switching back to a non-numeric shape should give true/false. A STRING shape on a Boolean should yield a quoted string. An `InetAddress` with `i0` true should write the host address. With `i0` false it should write the trimmed, slash-handled form. Under default typing, an `InetAddress` should be wrapped with a type id naming `InetAddress`, not the concrete subclass. I'd also check that a `@JsonFormat` shape that is neither numeric nor ARRAY on an `InetAddress` property still produces the same output as before.